The Vivo splash adapter still builds against the old ad model and listener packages. The other splash and banner adapters are moving to the shared request and mediation types. It needs to compile against the same model and mediation interfaces so every adapter is built the same way.

Right now the Vivo splash adapter's constructor takes an AdContext and an AdSlotConfig from the old core model package. It pulls BannerAdListener from the nested AdController.BannerAd, and it imports AdRequest from ad.model separately. The sibling adapters, the CSJ, Huawei and TopOn splash adapters and the banner controller, are switching their constructors to AdRequest plus AdRequestInfo. The splash adapters also take the listener from ad.mediation.BannerAd. The base controller probably expects those types now, so this class would stop compiling.

I'll keep the parameter names context and companyAdSlot, which keeps the edit small, and only change their types. That means the super call and ReportEvent.create(context, 1, getAdSlot()) stay as they are. ReportEvent.create probably accepts an AdRequest now, since the banner controller already passes one, but I still need to check that. I also need to check whatever constructs VivoSplashAdapter and passes the new types. A compile of the adapter module, plus a construction smoke test that checks adEvent is created, is enough.